When I search shared notes by keyword, only the first page is filtered. Scrolling to load more, or refreshing, brings back unfiltered notes, because the search is dropped as soon as any response arrives. Search results should page through the matching notes only, and the search should end on a reset, including the reset after finishing a batch action. A malformed response also leaves the loading indicator stuck. The class names in the per-note log entry pile up across notes.

Right now `resultDataSuccess` sets `mKeyWord` to null as soon as non-empty data comes back, before parsing. Every later request, load-more included, goes out without the keyword. I'll keep the keyword for the whole paging session and clear it in `resetState()`, next to `mNextOffsetTime`, `mHasMore` and `current_page`. A fresh listing then starts without a search. The existing comment says a failed request also clears it; I should check that path still does. Near the end of the batch flow, the code calls `notifyDataSetChanged`, `functionMenuUnable()` and then `show()`. That path does not reset paging now, so I'll call `resetState()` before `show()`. The reload then starts from page 0 and drops the search. Without that, the stale offset and keyword would probably carry over.

If JSON parsing throws inside the success handler, the catch only prints the stack trace. Nothing ends the load, so the refresh or load-more indicator probably keeps spinning. I'll call `stopLoading()` there. Separately, in the loop over the response `jsonArray`, `classNames` is never cleared between items. Each log entry then holds the class list repeated once per item so far, so it needs `setLength(0)` at the top of each pass. Tests should check three things. A load-more after a keyword search still sends the keyword. A reset, or finishing the batch action, clears it. A malformed payload stops loading. Each log entry should show the class names once, joined with commas.